The material search dialog misbehaves when a lookup is started programmatically with a search text. The single-match check runs before the background search finishes, so the lone matching material is not auto-selected. Rapid successive searches can also clobber one another's results or thread reference. Searches should complete reliably before their outcome is used.

Right now, after `searchMaterials()` is called with the text `s`, the code checks `tableModel.getRowCount() == 1` straight away. But the search runs on `searchThread`, so the table is usually still empty at that point, and the auto-confirm through `confirmSelection(null)` doesn't fire. I'll take a local copy of `searchThread` and join it before the row-count check. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The local copy matters because the thread nulls the field when it finishes.

There are also races between old and new threads. `clearRows` runs before the previous thread is interrupted, so stale rows can land after the clear. I'll interrupt first, then clear. The `cancelled` flag is written by the interrupting thread and read by the worker, so it needs to be volatile. A finishing old thread also sets `searchThread = null` unconditionally, which can wipe out the reference to the new thread. That null should only happen when `searchThread == this`. The same pattern exists in DlgBuscaDestino and DlgBuscaFichaDespesa, so I'll fix them in the same way. A test should check that a search with exactly one match auto-confirms, and that quick repeated searches leave only the latest results in the table.